On the contacts sort screen, dragging a contact to reorder it can leave the underlying contact list out of step with what the list shows. This happens when a single move jumps more than one row. The saved order should always match the order the user sees after dragging.

In the ItemTouchHelper onMove callback in ContactsSortActivity, the code currently swaps the entries at the from and to adapter positions in contacts and then calls adapter.notifyItemMoved. The existing comment assumes onMove fires once per row crossed, so that swapping neighbours is enough. notifyItemMoved, though, shows a move: the item is pulled out and reinserted, and the rows in between shift by one. When from and to are not adjacent, a swap only exchanges the two end entries. The rows in between keep their old places, so the data and the view diverge.

The fix is to remove the entry at the from position and insert it at the to position. That matches notifyItemMoved exactly for any distance, and for adjacent rows it gives the same result as a swap. I read both positions before changing the list. The call to notifyItemMoved uses the holders' adapter positions, which the adapter has not yet updated. The NO_POSITION guard stays. A test should drag an item across several rows in one onMove and check that contacts equals the displayed order.